Sharing from the media detail screen is unreliable. Opened at a later item, the share or playback can act on the wrong page: a video page can be treated as an image and crash, or another page's picture gets shared. Sharing an image that has not finished loading, or failed to load, crashes. The first share after granting storage permission loses the copy it just made. A repeat video share can hand over the old file. Leaving the screen mid-download leaves a receiver behind. Share and playback should always use the page on screen and work first time.

Right now `mediaViews` is an `ArrayList` that `insertImage` and `insertVideo` append to as the pager adapter instantiates pages. But `preparePage`, `onPageSelected` and `shareMedia` index into it by page position, and the field's own comment admits the casts depend on that ordering. ViewPager does not instantiate pages in position order. When the screen opens at `startPosition` 1, the current page and its neighbours come in whatever order the pager chooses, so index 1 in the list need not be page 1. The `position < mediaViews.size()` guards only check the count. They don't check that the entry belongs to that page, so a `VideoView` can be cast to `ImageView`, or the wrong image gets shared.

Sorting the list or filling it with placeholders would be fragile. Keying by position is what the callers already assume, so I'll make it a `HashMap<Integer, Object>` and pass the position into `insertImage` and `insertVideo`, which store with `put`. The size checks become `containsKey`. If a page is instantiated again, `put` overwrites its entry, which is what I want. `insertVideo` still stores its view after the try block, so a failed video setup still leaves an entry for that page.

In `shareMedia` the image path casts `getDrawable()` to `BitmapDrawable`. The drawable is null while Picasso is still loading or after a load error, so `getBitmap()` throws. I'll skip the media-store insert when the drawable is null, which leaves `tempUri` unset for that share, and add a comment saying there is nothing to share yet.

The permission flow has an ordering problem. `onRequestPermissionsResult` calls `shareMedia` straight away, but the activity is resumed after the permission dialog closes, and that resume removes any shared copy. I'd like to keep that cleanup, so I'll post `shareMedia` to `viewPager` and let it run after the resume instead. The video path has a related issue in `downloadVideo`. The destination is always the same fixed name, and the receiver shares that name while `deleteMedia` removes it. If a file from an earlier share is still there, DownloadManager picks a different name, and the receiver then sends the stale file. I'll delete the file at that exact path before enqueueing, and keep the comment saying the three places must agree.

The `onComplete` receiver is registered in `downloadVideo` and unregistered only when a download completes. If the activity is destroyed first, it leaks, and a completion later would open a chooser from a dead screen. I'll track registration in a boolean that is set on register and cleared in the receiver, and have `onDestroy` unregister only when the flag is set. A bare `unregisterReceiver` there would throw whenever no download was started. A download still running when the screen closes is then simply not shared, which I'll note in a comment.

The test should reproduce the real sequence. Open the gallery at position 1, wait for the image drawable, click share, and take the last permission request. Then pause the controller, grant the permissions, deliver `onRequestPermissionsResult`, and resume. It should assert that the shared image comes from the displayed page and that the copy survives the resume. It's probably worth also covering a video page: the view looked up at its position is a `VideoView`, a leftover `shared_video.mp4` is cleared before download, and destroying the activity mid-download leaves no registered receiver.